The schedule item tabs read the schedule's operator and system-under-test through generically named reader calls, `getAttributeValue` and `getItemValue`. Those names say nothing about what comes back, so it is unclear whether they return an operator and a SUT id at all. The same kind of vague, reused accessors appear in other panels too. The wanted outcome is that each place asks the reader for exactly the schedule field it means. The code should then read correctly, and a mix-up between attribute and item values should be easy to spot.

In the constructor of ScheduleItemTabs, `typeLabel` comes from `getAttributeValue(id)` and `itemDescription` from `getItemValue(id)`. The two panel factories repeat the same pattern. `createOperatorPanel` takes the operator id from `getAttributeValue(item.getId())`, and `createSutPanel` takes the SUT id from `getItemValue(id)`. So the generic "attribute" accessor is really serving the schedule operator, and the generic "item" accessor is serving the schedule's SUT id. Nothing at the call sites says so, and that is how a wrong field can slip in unnoticed.

I am switching these four calls to intent-named reader methods, `getScheduleOperator` and `getScheduleSutId`. I am not adding comments to the old calls, because a name at the call site is checked every time it is read and a comment is not. The same renaming is under way across other callers. AuthTreePanel moves to `getUserGroupName`, TestSpecPanel to `getSpecificationTestCount`, and ApiHandlers to `getCurrentRequirementDataId` and `getCurrentDefectDataId`. That means the reader interface and its implementations need these methods, and any other users of the old generic accessors still need a look. The ApiHandlers changes alter which id is passed, not only its name, so they deserve their own check.

`createOperatorPanel` uses `item.getId()` while the others use the cached `id`. Both come from the same CampaignNode, so the value is identical. I keep the strings as `id + ""` so the argument format does not change. A test should pin down two things. For a known schedule, `typeLabel` and the operator panel's selection should match the stored operator. `itemDescription` and the SUT panel should match the stored SUT id. A schedule with no operator or SUT should behave as it does today.